Drilling into nested product categories goes wrong. Every instance of the category browsing screen reads its category from one shared application-level slot. Opening a subcategory overwrites it, so going back, or any screen that gets recreated, can show the wrong category's children and title. Each screen instance should keep showing the category it was opened with.

Today callBrowseCategoriesActivity stores the ProductCategory in the application's StaticStorage under the fixed key TAG and starts the activity with a boolean extra. The activity checks that boolean and, if it is true, reads getStatic(TAG). Because the key is shared, opening a child category replaces the parent's entry. Any earlier instance that reads the slot again, for example after being recreated, gets whatever category was stored last. Passing the category itself in the Intent would need ProductCategory to be Parcelable or Serializable, and its children probably make that heavy. So I'll keep StaticStorage and give each launch its own key, TAG plus System.nanoTime(). That key goes in the Intent as a string extra, and the Intent keeps it across recreation.

On the reading side, getStringExtra(TAG) returning null still means a bare start from store navigation, which then has no category, as the existing comment requires. Entries now pile up in StaticStorage because nothing removes them. I'll leave that for now, since removing an entry on first read would break recreation. A test should launch two nested categories and check that the first instance still resolves to its own category, and that a bare start gives null.